The third test-series screen no longer builds against the shared test-series view contract. Its callbacks still use older names for the data-loaded, series-loaded and attempt-check hooks, so they no longer override anything. It imports the dialog binding from a package that does not hold it. Its logo load goes through calls that do not resolve to the image library's real API. I want this screen to compile and behave like its sibling screens: lists, header and logo fill in when the view model answers, and attempt checks still reach the view model.

TestSeriesFragment3 implements TestPdfView and DiscountActionView. It marks `showContent`, `bindTestSeries` and `checkAttempts` as overrides. The TestPdfView contract now declares `onTestDataLoaded`, `onTestSeriesLoaded` and a default `checkTestAttempts`. Kotlin rejects an `override` with no matching supertype member, so all three are compile errors. The abstract `onTestDataLoaded` and `onTestSeriesLoaded` are also left unimplemented. The sibling screens, TestSeriesPdfFragment and TestTitleFragment, are already moving to the same names. I'll follow that rather than keep local aliases, because the view model calls the interface names.

The fix is to rename the three methods and leave their bodies alone. `onTestDataLoaded` still stops the refresh spinner. It shows the empty layout only when the subjective list is empty and isPaid is not "0". `onTestSeriesLoaded` still stores the model first, then fills the title, price and feature texts. `checkTestAttempts` still forwards to `getTestAttemptsCount` with this fragment as the callback. The initial fill in the setup code also calls `showContent` directly, so that call site needs the new name as well. The subjective list is declared as MutableList while the Java interface takes List. That should still override, because a Java List parameter is a platform type in Kotlin, but I'll let the compiler confirm it.

The DialogTestBinding import points at `app.dialog`. The other screens import it from `app.binding`, so I'll switch this one to match. The logo load at the end of the series callback is written as `com.bumptech.glide.c_2.n(this).load_4(...)` with a cache argument `h5.l_2.a`. Those names are unclear, and they are not part of Glide's public API. I'll write it as `Glide.with(this).load(model.logo)` and keep `skipMemoryCache(true)` and the target image view. For the cache strategy I'll use `DiskCacheStrategy.ALL`, which is what TestTitleFragment now uses, so the screens cache logos the same way. I'll fully qualify both names inline rather than add imports, because that keeps the change to this one call.

Other places may still call the old names. I still need to check the adapters or routers that call back into this fragment by `showContent`, `bindTestSeries` or `checkAttempts`. The interface's header says some callers use other method names and forward to the screen's own method, so those forwards should land on the new names. The KDoc above the series callback still mentions showContent. That wording is worth refreshing, though it doesn't affect the build.

A test should drive the fragment through the TestPdfView interface. First, calling `onTestDataLoaded` with an empty subjective list on a paid series should hide the recycler, and the same call with isPaid "0" should not. Second, `onTestSeriesLoaded` should set the title and the price text formatted with the rupee string. Third, `checkTestAttempts` should reach `getTestAttemptsCount` with the same title and reattempt flag it was given.